The video call test opens the call screen directly with a prepared expert card. That skips the path a real user takes: the video experts list, an online expert's button, and the intake form. So the test can pass even when the list or the intake form is broken. I want the video call test to start from the video experts list, opened as a push notification's action opens it. It should pick a non-free online expert, go through the intake form for a video call and submit it, then check the call as it does today: the session starts, the room is joined, the timer runs, and ending the call charges the wallet and opens the summary.

Right now videoCallWithAnExpert builds the call with AppRun.callWithOnlineExpert and opens PsyVideoCallActivity directly. The class comment says this mirrors EvneVikActivity.handleApiSuccess, which opens the call with the expert card in psy_model. That checks the call screen in isolation. Nothing checks that the video experts list shows a callable expert, that its button leads to the intake form with the video operation, or that submitting the form reaches the call. Those hops are where a user would actually get stuck.

I'll drive the whole path. I sign in user 7 and credit the wallet with 50 both on the server store and in the wallet_balance pref, because the intake submit probably checks the balance before it starts a paid call. Then I start from the splash and open MainActivity with NOTIFICATION_ACTION 1 and from_navigation_extra_expert_feature_type 4, the way SIDNavigationUtil routes a push to the video experts. That seems better than tapping bottom navigation: it covers a real entry point, and the comment can name it. From the PsychicFragment's getDisplayItems I walk forward to the first card with getIfree() == 0 and getOst() == 1. A free or non-online expert would take a different branch. I scroll the psy_list RecyclerView to that position so the view holder exists, then click ll_chat_btn.

The form is EvneVikActivity, and I assert that its getOperationType equals OperationType.VIDEOCALL. A chat form would still submit, so without this check the test could pass while proving the wrong thing. Filling the required fields belongs in AppRun, shared with the wait-list test that now goes through the same form. That helper enters a name, touches the female radio button, and picks a date from the DatePickerDialog before pressing tv_start_chat. After that I follow the form to PsyVideoCallActivity and keep the existing assertions unchanged: session id, Zego engine, and the hh:mm:ss timer.

Edge cases: the search loop has no bound. If the fixture has no non-free online expert it will run off the list and throw, which fails loudly enough. The settle counts passed to follow are guesses at how many loop turns each hop needs, so they are worth tuning if the test flakes. The class comment now describes the route at a high level, and the method comment carries the details.